When I set a recurrence on a spending and then open the advanced financiers or spenders screen and confirm, the recurrence I had chosen is lost once I'm back on the edit screen. Confirming those screens should leave the spending's recurrence as it was.

Right now FinanciersAdvancedPresenter's confirm path builds a result Intent that carries only the amounts and the currency extras. It then calls view?.close with RESULT_OK. The edit screen applies whatever recurrence a result carries, so a result with none probably resets or drops the recurrence the user had set. SpendersAdvancedPresenter has the same gap: its result carries only the amount transactions. The simplest fix is to echo the recurrence back. The edit screen already passes it in the launching intent's extras, so I read it with readRecurrence and write it into the result with writeToIntent before closing. I prefer this to changing how the edit screen reads results, because that screen's contract stays the same and both advanced screens behave alike.

If the launching intent has no recurrence, the null-safe chain writes nothing, and the result looks exactly as it does today. I also fix the doc comment on amounts: the map keeps the order members were picked in, not the members' order. A test should confirm on each screen and check that the result carries the same recurrence it was launched with, and that no recurrence is added when none was passed in.